Every scene and overlay hard-codes its stage as 480 by 800, and right-aligned buttons such as Cancel compute their position from a literal 480. Changing the logical screen size means hunting through many files. The stage dimensions should be defined in one place so all screens stay consistent.

Right now QuitConfirm builds its Stage with literal 480 and 800. It places btnCancel at 480 minus its preferred width, which pins it to the right edge. The same pair of numbers appears in MainMenu, Help, Option, Loading, Logo1, Logo2, GameEnding, Achievement, the ReturnConfirm overlays, BuyGold's several stages and RankClear. Some use int literals and some use floats. If only the stage size changes, every hard-coded 480 used for right alignment silently misplaces its button.

I'll put STAGE_WIDTH and STAGE_HEIGHT on GameData and use them everywhere, including the alignment math. That way, in QuitConfirm, the Cancel button follows the width automatically. I'm not switching to stage.width() at each site, because a single shared constant works the same way in Scene constructors, where the stage is being passed to super. Each touched file needs the GameData import. A quick check should confirm that the stages still measure 480 by 800 and that Cancel stays flush right.